In `setLayoutStable`, the system UI visibility flag is handled with the bare literals 256 and -257, and a comment has to explain what they mean. I want the code to say which flag it touches, so readers don't have to work out the bit math. Behavior must stay exactly the same.

Right now `setLayoutStable` reads the decor view's system UI visibility. When `z` is true it ANDs the value with -257, which clears bit 256. When `z` is false it ORs in 256. The comment explains that -257 is ~256 and that 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. The logic is fine. The problem is readability: the magic numbers need a comment to decode, and the comment can drift away from the code.

I'll use View.SYSTEM_UI_FLAG_LAYOUT_STABLE directly, with ~ for the clear mask, and cut the comment down to the intent. The constant equals 256, so ~constant equals -257 and the resulting bits are identical. A named constant local to this class would also work, but the platform constant already exists, and `View` is already referenced here via `getDecorView`. The call to `setDecorFitsSystemWindows(z)` stays unchanged. A test could check that true clears only that flag and false sets it, with all other bits kept.